The home activity keeps its bound OpenVPN service binder in a field called vpnProfile, which reads like a VPN profile object and invites misuse. Rename the field so it says it holds the bound service interface. Keep behaviour unchanged.

In onServiceConnected, HomeServiceConnection uses the local interface when it is an IOpenVPNServiceInternal. Otherwise it wraps the raw binder in a proxy. Either way it assigns the result to activity.vpnProfile. onServiceDisconnected sets the field back to null when kind is 0. The field never holds a profile. It holds the service interface, and the comment telling callers to expect null uses the same wrong name. That mismatch is the whole problem. A reader could think it holds profile data, or confuse it with real profile variables elsewhere in the activity.

I'll rename it to openVpnService, which matches the interface it stores. I'll leave the connection logic alone so the proxy fallback and the null-on-disconnect handling stay the same. The declaration in the activity and every reader of the field there still need a look and the same rename. Nothing here calls for a new test. Compiling is the main check, and any existing test that connects and disconnects the service should still pass.